The payment presenter interface has parameter names that do not describe what callers actually pass. Coordinates, "tip", "note", "illegalAmount", "y" and "countDown" label values that are really amounts, surcharges, phone numbers, PINs or payment types. Callers and implementers cannot trust the contract and have to read the implementation to learn argument order. Some related names in the check-payment code and the invoice screen have the same problem. Every parameter should describe its value so that wiring calls correctly is straightforward. Runtime behaviour must not change.

The Presenter interface in PaymentContract declares names that disagree with both the implementation and the callers. requestPaymentToClient, for example, calls its first parameter note and its last int time, yet the implementation reads the first as tripId and the last as paymentType. The implementation's doubles are labelled lat, lng, toLat and toLng, though the real call site passes money figures. paymentTokenization names its string autoCompleteTime, while InvoiceActivity passes what it holds in a local called pan. The result is a contract that misleads whoever codes against it. It is also easy to pass arguments in the wrong slot, because several doubles sit next to each other.

I will keep every type and position the same and change only the names, so binary and call-site compatibility are unaffected. I will choose names from what the values carry at the point they are used. In requestPaymentToClient, moneyFinal is the figure sent to the API, and moneyEstimate, promo, discount and surcharge go to PaymentRequestConsumer. paymentByCash forwards amount, surcharge and clientPhone. paymentTokenization takes a pin. The PaymentPresenter overrides need the same names, along with the InvoiceActivity local, the CheckPaymentContract and CheckPaymentPresenter signatures, and the counter field a, which becomes retryNum. Because a is public, I still need to check for any outside reader of it.

Since the types do not change, the compiler will not catch a name that drifts from its value. That makes the positions the real risk. A test should verify that each presenter method passes its arguments to the API service in the same order as before: paymentByCash sends amount then surcharge, requestPaymentToClient sends moneyFinal, and the retry counter still increments before each status request.